Parameter names in the damage and level code are misleading. In PlayerController, the Stats passed to hurt is called "damage", yet it carries a kind, a knockback vector and speed besides the damage amount. That leads to reads like "damage.damage". In applyLevel, the stage argument shares its name with the LevelState field it is stored into. The same Stats naming runs through the other damage handlers in the project. The wanted outcome is clearer names that say what each value is, with behaviour left exactly as it is.

Right now hurt(Character, Stats damage, boolean knock) returns early if the unit is in state 7 or invincibleTime is above zero. Otherwise it subtracts damage.damage from health when the Stats is non-null. At zero health it clamps and returns, and after that it sets wasHit and spawns the damage number effect. For kinds 10, 11, 12 and 19 it starts CameraPanner with the knockback values when knockbackSpeed is positive, then moves the unit to state 21. The parameter is the whole hit description, not an amount, so "damage.damage" and "damage.kind" read badly. Naming it "hit" fixes that.

applyLevel(int level, int stage) writes into data.stage. Renaming the argument to stageId keeps the parameter visibly separate from the field it sets, with no behaviour change. Because both are parameter renames inside private or same-signature methods, callers are unaffected. Java does not bind arguments by name.

I am doing this as a pure rename, not restructuring hurt, so it is easy to review. For consistency I will apply the same "hit" naming to the sibling handlers elsewhere: the various apply*Damage and handleKind*Damage methods and the local in UnitController. I need to be careful that no local named "hit" already exists in these methods, or shadowing could change meaning. No new tests are strictly needed. Existing damage, knockback and state-21 transitions, and applyLevel's stored level, stage and crit values, should behave identically, and a compile plus the current tests should confirm it.